BTPConnectionObj and its companion connection registry use opaque names such as paramICommand, paramObject and aryObjects. They say nothing about what the values hold, which makes the connection and command bookkeeping harder to read and maintain. The wanted outcome is descriptive names and simpler bodies, with no change in behaviour.

In BTPConnectionObj, getACommand(commandId, commandType) creates a command through CommandFactory into a local called paramICommand. Inside a synchronized block on this.commands it stores the command and assigns it to cmd. setRelationData takes a paramObject, clears any old WeakReference and wraps the new value. The single-argument getACommand stores the map lookup in a temporary and then returns it. I want to rename paramICommand to command and paramObject to data, and return the lookup directly. This is purely cosmetic. The create-then-put logic, the synchronization and the exception handling stay exactly as they are.

The registry class has the same naming problem. Its map aryObjects becomes connections, its closeConnection local command becomes obj, and its setRelationData parameter becomes data, so the two files read consistently. Because only locals, parameters and a private field change, no public signature changes and callers are unaffected. Existing tests should pass unchanged. At most, a check that getACommand returns the same instance on repeat calls and that relation data round-trips confirms nothing moved.